When the network request on the intelligent box setup screen fails, or its response can't be parsed, nothing happens. The user gets no failure feedback and is left waiting. Also, stopping the oneshot configuration can crash if it was never created. Failures should be reported and cleanup should not crash.

The StringCallback for the request built around line 258 has an empty onError. The JSONException branch in onResponse only prints the stack trace. So when the request fails or returns malformed JSON, the activity never leaves its waiting state. There is already a fail(boolean) helper that probably shows the failure state. Calling fail(false) in both places reuses the existing failure path instead of adding a new one. I still need to check what the false argument means and whether fail must run on the UI thread. The callback library probably delivers on the main thread, but that is worth confirming.

In the worker's finally block, oneshotConfig.stop() runs whenever isThreadDisable was false. If an exception happened before oneshotConfig was assigned, that call throws a NullPointerException, so a null check belongs there. A test should cover a network error and an unparseable body, each leading to the failure state, and a thread that ends before oneshotConfig exists finishing without a crash.